The silent-message branch in MessageObserver reaches into the silent attachment and the shared value holder through Java-style getters and a lazy accessor. Those classes are being moved to idiomatic Kotlin, with plain properties and a direct singleton accessor, so this call site no longer matches them. It needs to use the new access style. Purchase analytics and first-recharge handling must keep working exactly as they do now.

Right now, when a custom message of type "silent" arrives, the observer casts the attachment to SilentAttachment and calls getCustomSilentInfo(). It then reads getAlias(), getCurrency() and getValue() from the info. For "purchase_event" it logs a Firebase "purchase" event with currency and value as strings. For "first_recharge_event" it posts updateWalletLayout, touches ValueHolder.lazyInstance.value so the shared holder exists, and then requests the balance. SilentAttachment, CustomSilentInfo and ValueHolder are probably now Kotlin classes that expose properties. ValueHolder probably has a plain instance accessor in place of the lazy wrapper, so the old calls no longer resolve.

I'll switch to property access: customSilentInfo, alias, currency, value, and ValueHolder.instance. The logic stays the same. The null check on info, the string comparisons and the bundle keys are untouched. Reading ValueHolder.instance still has to create the holder as a side effect, so I should confirm its initialization isn't deferred further. The nullability of currency and value should be checked against putString. Other callers of these classes probably need the same update. A test should check that the purchase bundle carries the same currency and value, and that the first-recharge path still creates the holder before the balance callback runs.